The sticker layer renderer still calls the GL and layer helpers by their old names. Those shared helpers have been renamed, and the text renderer is being moved over too. As a result the sticker renderer no longer matches the helper API and will not build. Every call it makes should use the current helper names, so that stickers load their texture, draw their quad in both the head-crop and normal paths, and stay clamped inside the view while dragged. Rendering and drag behaviour should not change. This matters because the sticker layer is unusable until it builds.

The renderer uses the old helper calls throughout. It registers itself with GlContextManager.acquireId using a key built from its identity hash. It loads an adjusted bitmap and pushes it to the texture with texture.upload, then recycles it. For drawing, it fills the vertex array with getCorners on the head-crop fit rect, maps the points, and converts them to clip space against warpedBounds. It then calls shapeScript.begin and shapeScript.setTexture before a four-vertex triangle-strip draw. The touch handler also reads viewportRect to clamp the sticker centre.

The shared pieces have moved to new names: allocateId, setBitmap, fillCorners, use and bindTexture. The view's rectangle is now probably exposed as bounds rather than viewportRect. The text renderer already switches from prepare to use, so the shader script has clearly settled on use as its single entry point. The normal draw path in this file already calls destRect.fillCorners, so the head-crop path is simply behind.

I'd rather update the call sites than add deprecated aliases on the helpers. Aliases would keep two names for the same operation alive, and the other renderers are already being migrated. The edits are mechanical renames; each keeps its place in the call sequence, so the order of state setup before glDrawArrays stays the same.

There are a few details to watch. The comment on the draw call still says the vertices come out "in the order produced by getCorners". The strip relies on fillCorners giving the same corner order, so I'll check that. The code recycles the bitmap straight after setBitmap, so setBitmap must consume the pixels synchronously rather than keep a reference. That needs a look in the texture class. The finalize path releases the same id, so it has to use the matching release call under the new naming. In the drag handler the local ends up named bounds, the same as the view's rectangle. That shadowing needs care so the clamp still reads the view's bounds and not an uninitialized local. The compiler should flag it if it is wrong.

A useful test places a sticker with a known model. It checks that the clip-space vertices computed against bounds match what viewportRect produced before. It also checks that the head-crop path draws a correctly oriented quad. A drag test should push the centre past each edge and confirm it clamps and does not jump when dragged back. A load test with a non-zero adjustment should confirm the texture still shows the image after the source bitmap is recycled.